The list adapters import multitype's ItemViewBinder under different local aliases. Some use ItemBinder, others BaseItemBinder. That makes the base class harder to recognise and search for. Every adapter should extend ItemViewBinder under its real name, with no change in behaviour.

QuestionTypeAdapter imports com.drakeet.multitype.ItemViewBinder as ItemBinder and extends ItemBinder<QuestionTypeData, QuestionTypeAdapter.ViewHolder>. QuestionItemAdapter and QueryMerchantNetAdapter do the same. MessageAdapter, HomeRecAdapter, BankAuthenResultAdapter and HomePartAdapter alias the same class as BaseItemBinder. Both aliases point to one type, so nothing is broken. The cost is readability: someone reading or grepping for ItemViewBinder misses these subclasses, and the two alias names suggest two different base classes. I could settle on one alias everywhere, but that still hides the library name. Dropping the alias is simpler and matches the library docs.

In each file I change the import and the supertype reference together. The overrides such as onBindViewHolder stay as they are. Other adapters that still use an alias probably need the same treatment, so I will grep for "ItemViewBinder as". I should also check that no file declares its own class named ItemViewBinder that would clash. There is no runtime behaviour to test; the check is that the project compiles and the lists still render.